SettingsFragment still builds on the project's own BaseFragment, and its onCreateView takes only an inflater and a container. It should extend the standard AndroidX Fragment like the other screens, so the framework drives its lifecycle through the usual callback signatures and it stops relying on the custom base.

SettingsFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That two-argument form only makes sense against the custom base. Under androidx.fragment.app.Fragment the real callback also takes a Bundle savedInstanceState. The other fragments, StopwatchFragment and TimerFragment, are moving to Fragment at the same time, so this class should match. I switch the superclass, import android.os.Bundle, and give onCreateView the three-argument signature. The body stays the same: it still creates AppConfig from requireContext() and applies the theme before inflating. The @Override annotation then guards against a signature that silently never gets called.

SettingsClickListener reads fragment.layoutInflater and calls createLayoutInflater directly. Those members probably only exist on BaseFragment, so it has to switch to getLayoutInflater() and a standard AlertDialog.Builder. Any other callers of BaseFragment-only members still need a check. A test should confirm that the settings screen inflates, that the dark theme switch reflects AppConfig, and that the privacy policy dialog opens.